The app quits outright whenever AppMetrica cannot return a device ID, for example offline or when the service is unavailable. Users lose the app entirely over an analytics failure. The app should keep running normally when this lookup fails.

Right now the App class registers an AppMetricaDeviceIDListener. On success it calls saveUserId with the device ID. On onError it calls exitProcess(0), with a comment saying the app exits when the ID cannot be obtained. That ties app survival to an analytics callback. Any network hiccup or service refusal kills the process silently, and that looks like a crash to the user. The smallest fix is to make onError do nothing and drop the now-unused kotlin.system.exitProcess import. I could add a retry or a fallback ID, but I don't know what downstream code expects from the saved user ID. Doing nothing keeps behaviour identical on success and just stops the exit.

One edge case is that saveUserId never runs on error. Anything reading the stored ID probably needs a look to confirm it tolerates a missing value. Separately, ParseAssistant should call referrerClient.endConnection() after it finishes with the referrer, before it requests the device ID. A test should pin down that triggering onError leaves the process alive and stores no ID.